The companion search bottom sheet still shows the older Dash screen. It builds its arguments from the launch extras, needs its own action handler and view-model factory, and crashes if no launch id is present. The sheet should instead host the new companion search chat, fed by the session's context provider. The launch prompt should be sent as the opening message for that launch's request id. The sheet itself should handle closing, so the chat shows no close button of its own. In the proactive sheet, the keyboard must not cover the composer, and chat scrolling must cooperate with the sheet.

Right now `onCreateView` sets a `DashScreen` as the content of the `ComposeView`. It passes three things: an action handler held in `remember` and built from the fragment, a factory that builds the view model from `contextProvider` and several services pulled from `requireContext()`, and `launchArguments`. That getter packs the launch search query, prompt, listing id, query and id into `DashScreenArguments` through `requireNotNull(launchId)`. The fragment is therefore tied to the old screen's argument shape, and opening the sheet without an id throws.

The new chat body takes the context provider directly. Per its documentation, it attaches the provider to the view model while it is composed, sends the initial prompt once per request id, and detaches the provider when it leaves composition. So the fragment only needs to hand over `contextProvider`, `launchPrompt` as the query, `launchId` as the source, and a close callback that calls `dismiss()`. The id passes through as nullable, so the `requireNotNull` crash goes away along with `launchArguments` and the `DashScreenArguments` construction. I am dropping the `remember`-held handler and the factory here rather than adapting them to the new screen. Keeping them would keep the fragment responsible for wiring the view model, which the chat screen now owns. After this, `launchListingId` and `launchQuery` are probably no longer read in this fragment, which still needs a look. `launchSearchQuery` is still used when the session is created.

Closing belongs to the sheet, because dismissing goes through the dialog and `onDismiss`. So I pass `showCloseButton = false`. In the chat body that flag hides the whole top bar, not only the close button, so the overflow action that clears the conversation disappears with it. I want to confirm that trade-off is acceptable in the sheet.

For insets, I add `imePadding()` only when `shouldApplyImePadding()` is true, and that simply returns `launchProactive`. The proactive sheet runs without decor fitting, so its window does not resize for the keyboard and the composer would end up underneath it. In the other mode the window already resizes, and padding there as well would probably push the content up twice. I chain `nestedScroll(rememberNestedScrollInteropConnection())` onto the modifier in both modes, so the Compose transcript's scrolling takes part in the View-side nested scrolling of the sheet. The behaviour keeps `isDraggableOnNestedScroll = false`, so a scroll inside the chat should still not drag the sheet.

A few neighbouring calls change with this. `sessionFactory.create` now takes `searchQuery`, `pageContext` and `restoredQuery`. The restored value still comes from the saved `"dash_query"` string. Pending navigation is assigned as the `pendingNavigation` property instead of through `setPendingNavigation`, and it is still reassigned on every `onCreate` because the provider is recreated. The expanded-corners setting is written as `isShouldRemoveExpandedCorners`. Imports follow: `remember` goes, and the modifier, IME padding, nested-scroll and chat screen imports come in. Because the content effects are keyed on the view model and the provider, a recreated provider should be attached again. Whether the prompt is then re-sent depends on how the view model tracks the source id, and I want to check that across configuration changes.

Tests should pin down three things. First, `shouldApplyImePadding()` follows `launchProactive` in both directions. Second, the launch prompt and id reach the chat as query and source, and a missing id no longer crashes the fragment. Third, the sheet renders no in-chat close control, and closing still goes through `dismiss()`.